The phone-binding verify-code page is out of step with the account page framework that the other account and password-reset pages now follow. It no longer matches the page options, the request handling, or the title-bar builder those pages use. Its configure override also calls a base method other than the one it overrides. The page should compile and behave like its sibling pages: the same layout, page name and clickable buttons, tracked bind requests, and the usual title bar.

Right now PhoneBindingPage's configurePage calls super.configure(options) instead of super.configurePage(options). The base setup that BindPhoneVerifyController and the reset-password pages rely on probably never runs here. The overrides then fill layoutResId, pageId and clickableViewIds. The sibling pages are moving to layoutId, name and clickableIds, so I switch both the super call and the field names. On the done button the page builds a KTNetRequest from AccountApi.bindAccount and hands it to sendRequest. The other pages now take an int back from AccountApi calls and register it with addRequestTag, so this page keeps the returned int and does the same. I keep the request local rather than storing it as a field, matching the siblings. The empty-code guard stays as it is: an empty verify code still sends nothing. createTitleBar moves from PageBuilder.build to PageBuilder.createTitleBar, like its siblings.

The title bar params still set showTitle. The siblings set hasTitleBar or showBack, so that field still needs a look to confirm it exists on PageBuilder.PageParams. The callback body, which reads the success flag and result object, does not change. Any other caller of this page that uses the old option fields or sendRequest will also need updating. A test should check three things. First, configurePage applies the base defaults and then sets the verify-code layout, the name "bind_phone_verifycode" and both clickable ids. Second, tapping done with a code registers exactly one request tag. Third, tapping done with an empty code registers none.